Across our Maximo customization classes, access-modifier arguments to setValue, setValueNull, delete, deleteAll and changeMaxStatus are written as the bare literal 2L. Readers cannot tell which flag is meant without looking it up. Each call should state its intent by name, with no change in behaviour.

In this class, the code that copies plustcomp, plustpos, plustaccomp, plustreason and plustfailure from the inventory reservation onto the new material-use record passes 2L as the access modifier. The same literal shows up in many other PlusT classes, and PlusTPMHistory even tests flags.isFlagSet(2L) in delete. The number hides that these calls are meant to skip the access check. I'll use the framework's existing MboConstants.NOACCESSCHECK constant and add the psdi.mbo.MboConstants import wherever it is missing, rather than defining a local constant or wrapping the calls in a helper.

This should change nothing at runtime, provided NOACCESSCHECK really equals 2. I still need to confirm that value, because a mismatch would silently change behaviour. Combined values such as the 11L in PlusTPM are not a single flag, so I'm leaving them as they are. Existing tests should pass unchanged. A focused test could check that the plust* fields still copy onto a read-only target, and that PlusTPMHistory still deletes work-order-linked records when the flag is passed.